The figure render helpers cast every render state to the Fabric render-state interface before they read or write the female flag, size and motion values. Those casts are noise. They repeat in every accessor, they add an import that exists only for casting, and they hide the fact that the render state already offers data storage directly. Please clean this up so the helpers work on the render state as it is passed in. Reading and writing the same keys must behave exactly as it does now, including the defaults when a key is absent.

Today `setFemale`, `isFemale`, `size`, `setMotion`, `sway`, `bounce` and `tilt` all take a `class_10042` target. Each one casts it to `FabricRenderState` and then calls `setData` or `getDataOrDefault` with one of the `RenderStateDataKey` constants: FEMALE, SIZE, SWAY, BOUNCE, TILT. The two setters first assign the cast result to a local called `state`. The getters cast inline. The `FabricRenderState` import serves nothing else.

The cast exists only to reach the data methods. I expect `class_10042` already exposes `setData` and `getDataOrDefault`, probably through interface injection of the Fabric render-state API onto the vanilla render state. If it does, the cast is redundant. I still need to confirm the injection is present in the mappings this project compiles against, because without it the direct calls will not compile. One option is to keep a single private helper that does the cast, but that keeps the indirection the cleanup is meant to remove. Calling the methods straight on `target` is simpler, and it lets me drop the `state` locals and the import completely.

Behaviour must stay the same, so I'm keeping every key and every default as it is. `isFemale` still compares `Boolean.TRUE` against `getDataOrDefault(FEMALE, false)`, so a missing or null value still counts as not female. `size` still falls back to `FolkConfig.get().figure.size` when SIZE was never written, which is the case for males because `setFemale` writes SIZE only when the category is `EntityCategories.FEMALE`. `setMotion` still writes zeros to all three motion keys when the bounce is null or physics is disabled. Otherwise it still blends SWAY and BOUNCE through `BouncePhysics.offset` and TILT through `BouncePhysics.lean`. The getters still default to 0F.

Nothing else in this file needs to change. Other callers that cast render states to `FabricRenderState` for the same reason could get the same treatment. That is separate work, and I'd check for them rather than assume they exist.

A test should write FEMALE and SIZE through `setFemale` for a female and a non-female NPC. For the female it should read back true and the built size. For the non-female it should read back false and the configured size. It should also check that `setMotion` with a null bounce, or with physics disabled, leaves `sway`, `bounce` and `tilt` at zero. Finally, a fresh render state with nothing set should report not female and zero motion.